The text size preference no longer builds against the reworked slider preference base class, and it still imports the resource class from the wrong package. Its overrides, its value-to-slider mapping and its sample-view factory use names and signatures the base no longer declares. The value is still written to storage without a float-specific write. The preference should compile again and behave as before: a 12 pt default, the slider position mapped from the min and step, a sample text sized to the chosen value, and the value stored as a float.

Right now `TextSizePreference` extends `SliderPreference<Float>` through the base's old contract. The mapping object is a `SliderPreference.ValueConverter<Float>`, and `indexOf` computes `round((value - minValue) / step)`. The view factory implements `bind(Float, TextView)`. The constructor seeds the value with `setDefaultValue(12f, false)`. The class overrides `getViewFactory`, `getDefaultValue` (which returns `maxValue`), `parseValue(TypedValue)` and an untyped `persistValue(Object)` that calls `notifyValue`. The resource import points at `boo.R` rather than `com.selbeza.calendar.R`. Because the slider base has been reworked, none of these overrides line up with it any more, so the class cannot build.

I plan to follow the base's new vocabulary and not add shims. The mapping type becomes `SliderAdapter<Float>`; the existing `getValueConverter` override keeps its name and returns it. The factory callback becomes `createView`, and the accessor that hands it out becomes `getViewBinder`. The override that returns `maxValue` becomes `getMaxValue`, a name that probably fits what it returns better. Parsing becomes `fromTypedValue`, keeping the 12f fallback. I could keep thin adapters under the old names, but the base probably no longer calls them, so they would just be dead code.

The constructor now calls `setValue(12f, false)`, so the 12 pt starting value is set through the base's value setter. `persistValue` takes a `Float` and writes with `persistFloat`. The `(Float)` cast and its comment become redundant, but they do no harm. The `ClassCastException` handler stays: a key that already holds another type still has to be replaced with a float when `shouldPersist()` is true. The view-creation branch, which sets the single line, sample text and appearance only when the view is null, is unaffected. So is the styleable reading.

Other preferences and callers of the slider base probably need the same renames, and they still need a check. A test should pin down four things. The default value is 12. With min 6 and step 0.5, 12 maps to index 12 and index 12 maps back to 12. A missing typed value falls back to 12f. Persisting over a key of another type ends with a float stored.